When debugging the modeler, there is no quick way to look inside the model that the open document is editing. Developers need a debug-only File menu command that opens the object viewer with the current model loaded and selected. From there they can browse its fields, or type a path such as model/partsList[1]/id to reach a specific value.

Right now CubismApp builds the File menu and shows the main frame, and nothing connects the current document's Model to the framework's ObjectViewer. To inspect a part or id during debugging, I have to add prints or use a debugger. The ObjectViewer singleton already handles browsing, path entry and a GO button. So all I need is a menu item, shown only when Debug.isEnabled(), that registers currentDocument.getModel() under the entry name "model". That command then hosts the viewer's panel in a frame made by SwingUtil.createFrame, using the viewer's class name as the key, and selects "model". I am keeping it out of release menus on purpose.

The command goes in a package-visible method, so a test can call it on the event thread without clicking through menus. Opening the command more than once calls addEntry("model", …) again, and how the viewer handles a repeated name probably still needs a look. The test should turn debug on, load a sample model, and type model/partsList[1]/id. It should assert that the selected node holds the same id object as parts[1] and that pathToString gives the typed path back. It should also check that an index with no matching part, here model/partsList[2]/id on the sample model, clears the selection.